The 收藏 (collect) tab handles location badly in two cases. First, when a location fix arrives without a city name, the tab still takes it in. It should ignore that fix and wait for one that has a city. Second, when the tab's request for the city list fails, for example because the device is briefly offline, the tab never gets a city at all. It should try again and end up with the right city, such as 北京 with code 1. Both cases need tests so the behaviour stays fixed.

The collect tab's fragment listens for location fixes through its `locationListener`. It keeps the latest fix in `viewModel.location`, shows the city in `mViewBinding.cityName`, and probably asks the bus service for the matching city, which lands in `viewModel.cityList`. AMap can deliver a fix that has coordinates but null city fields. If the tab accepts such a fix, it records a location and may look up or display a city with no name. The home tab has the same problem and is getting its own test that a city-less fix is waited past. The collect tab should behave the same way.

The second gap is the city request. If the first `postForm` the collect view model makes throws, nothing seems to ask again, so `cityList` stays empty for the whole visit. The production fix lives in the view model and fragment, and I still need to check exactly where the retry belongs there. In this test class my job is to pin both behaviours down.

Both new tests need the collect tab open without first saving a line from home. So I'll pull the "switch the tabhost to tab 1 and wait for the visible `CollectLineFragment`" steps out of `saveLineFromHome` into a small helper. The existing test then calls the helper, and both new tests reuse it.

For the city-less fix, I deliberately don't grant the location permission. That way no real fix races the one I inject. I call `fragment.locationListener.onLocationChanged` directly with an `AMapLocation` built from coordinates near 39.9075, 116.405 and nulls for the names. The test then asserts two things: `viewModel.location` is still null, and the city name text is empty. Checking both the stored state and the visible text catches a fix that is half-applied.

For the failed load, I want a failure that hits only the collect tab. The home tab also calls `postForm`, and breaking it would obscure the result or break the setup. I'll wrap the `BusApiService` from Koin in a delegating object and register it with `loadKoinModules(module(override = true))`. The wrapper throws an `IOException` exactly once, and only when the call stack contains a class whose name starts with `CollectLineViewModel`'s. Every other call goes to the real service. Inspecting the stack trace is crude, but it needs no hook in production code, and the name prefix also catches the coroutine and lambda classes the compiler generates inside the view model. The once-only flag avoids a loop where every retry also fails.

This test grants the permission and opens the tab, so a real fix starts the load. It then waits for `viewModel.cityList` to be set, asserts that it equals `CityList("北京", "1")`, and asserts that the failure really happened. Without that last check, the test could pass just because the request never passed through the wrapper, for instance if the service were resolved before the override. That is why the wrapper is installed before `openMain`.